In TIPO_EMISSAO.fromValue, the check that the value matches and the model is accepted is spread over two nested loops. That makes the lookup harder to read than it needs to be. The TIPO_EVENTO_DFE lookup has the same shape. I want it simplified, with exactly the same behaviour: the same result, and the same exception for unknown combinations.

Today fromValue walks values() and compares getValueString() with valor. On a match it loops over tipo.modelos, compares each entry with == against modelo, and returns the first tipo whose models include it. If no combination fits, it throws IllegalArgumentException with the message naming the value and the model. The inner loop is only a membership test, so I can join it to the value comparison in one condition using ArrayUtils.contains from commons-lang3. That method compares with equals, which for enums behaves the same as ==. Commons-lang3 is probably already on the classpath, since the TIPO_EVENTO_DFE enum imports StringUtils from it. I'll apply the same cleanup to TIPO_EVENTO_DFE.fromId, which keeps returning null when nothing matches.

Edge cases stay put. A null modelo simply fails to match unless the array holds null. When a value is valid for some other model, the loop keeps going and ends in the same exception. A test should pin a known value/model pair returning the expected constant, and a valid value paired with a model it doesn't support still raising the exception.